The post-topic screen builds its Baidu location callback from a class referenced by the odd name `PostTopicActivity$MyLocationListener`. That class lives outside the activity, and it is unclear whether it resolves cleanly. I want the listener to live with the screen that uses it, under a normal name. The other map screens should follow the same pattern. When a fix arrives, the screen should still show the city plus the district in its location label. This keeps the code readable and buildable.

In `init`, the activity creates `myListener` as a `PostTopicActivity$MyLocationListener` and registers it on a `LocationClient`. The listener reaches back into the activity through `setTopicLocation`, `getTopicLocation` and `locationText`. The dollar-sign name is unclear and ties the activity to a class defined somewhere else. I plan to declare `MyLocationListener` as a public static nested class that implements `BDLocationListener` and holds a final reference to the owning activity. A static class with an explicit owner matches how the constructor is already called with `this`. The accessor calls stay as they are. This needs an import of `BDLocation`. `GuideRoadActivity`, `FindJobByMapActivity` and `MapControlDemo` get the same treatment for their `MyLocationListenner`. The old standalone listener classes probably have to go, and that still needs a look.

The behaviour should carry over. A null location returns immediately. Otherwise the topic location becomes `getCity() + getDistrict()`. The callback logs the city, province and district, then copies the value into `locationText`. Any exception is printed and swallowed. One edge case stays: a null city or district is concatenated as the text "null", and I will document that in a comment. `onReceivePoi` does nothing. A test should check three things: a null location leaves the label untouched, a normal fix shows city followed by district, and an exception inside the callback does not escape it.